Several problems in the one-to-one chat screen involve leftover state. When a chat item is resent or forwarded, its text can be replaced by whatever was typed or sent before. If a clip's duration cannot be read, the previous clip's duration is reused. If the system cancels the hold-to-record gesture, recording keeps running and the wave indicator stays visible. If stopping the recorder fails, for example on a very short tap, the recorder is never released. Each action should start from clean state, and resources should always be freed.

Four spots carry stale state. In the branch that copies a `chatData` into the outgoing fields, `type` is set before `sendMessage` because that method branches on it. The `msg` field is not set there, so `sendMessage` probably picks up whatever text was left from an earlier message. I will set `msg` from `chatData.text` at the same point, falling back to an empty string when the text is null so no null reaches the send path. In `checkLength`, `timeInMillisec` is only written on success, and the comment even says the old value is kept. A bad URI therefore reports the last clip's length. I will reset it to 0 at the start and update the comment to match.

In the same method, `mmr.release()` only runs on the success path, so every failure leaks a `MediaMetadataRetriever`, and the catch swallows the error without a trace. I will create the retriever outside the try, release it in a finally, and wrap that release in its own try so a failing release cannot escape. I will also print the stack traces. `stopRecording` has the same shape: if `mRecorder.stop()` throws, which MediaRecorder does when stopped too soon after start, then release and the null assignment are skipped. The next start then finds a stale recorder. I will let stop fail inside the try but always call release and clear `mRecorder` afterwards.

The touch handler handles ACTION_UP but not ACTION_CANCEL, so ACTION_CANCEL, sent when a parent takes over the gesture, leaves recording running and the UI stuck. I will add a case that hides `ivAudioWave`, shows `etMsg` and calls `stopRecording`, without sending anything. Tests should cover these cases: resending a text item sends its own text; an unreadable URI gives a duration of 0; a tap too short to record leaves `mRecorder` null; and a cancelled gesture restores the input.